UserService, our user and account API interface, is written against annotations with unclear names from an x1 package and a request.Params body type, not the standard Retrofit and OkHttp types. That is hard to read and maintain, and it ties the interface to types the rest of the HTTP stack may not support. Every endpoint (profile, collections, space lists, advice, email, code, login, register, avatars) should be declared with the ordinary Retrofit HTTP method, header, query and body annotations, and bodies should be plain OkHttp request bodies. Paths, versions and return types must stay exactly as they are.

Today every method in UserService carries one of two path annotations whose names say nothing about what they do. The sign argument uses a third annotation, the params argument a fourth, and operateCollection's videoId and type arguments a fifth. The body type is Params from a request package. Nobody can tell at a glance which calls are GET and which are POST, whether sign is a header or a field, or how the body is encoded. The interface can't be read, and it probably can't be wired into a normal Retrofit client without custom glue. MessageService, RecommendService, TopicService and QueryParams have the same problem, so this is one piece of a wider cleanup.

The mapping has to be worked out from how each annotation is used. The path annotation on methods that take only sign (getUserInfo, getUserCount, getUserLevelInfo) is used with no body at all, so it has to be GET. The other path annotation always sits on methods that pass a params body, so it is POST. The annotation applied as ("sign") matches the class comment, which says every call sends the sign string under the name "sign". Since it sits beside a body on POST calls, it has to be Header, not a field. The bare annotation on params is Body. The annotation on videoId and type takes a name and appears on a GET method, so it has to be Query. Field would need a form-encoded POST, and operateCollection uses the same path annotation as getUserInfo.

I'm changing only the annotations and the body type, not the API shape. Every path string, version suffix and leading slash stays as it is. So does every ResponseResult type, Empty included, and the order of sign before params. I could wrap the old Params type in a converter, but that keeps the unclear type alive and hides how the body is serialized. Taking okhttp3.RequestBody directly makes each caller choose the content type, and that is explicit. The doc comments that mention "Params" get reworded to "RequestBody" so they still read correctly. The note on operateCollection about two named fields stays true, since they become query parameters.

There are a few edge cases. operateCollection's type is an Int, and Retrofit turns it into a string query value. That is fine, but the server has to accept it in the query string now, which I should confirm against how the call behaved before. Some declarations end their parameter list with a trailing comma and some don't. Both compile, so I'll leave them. The paths here all start with "/", which resolves against the base URL's host root, not its path. That matches how the paths already were, but it matters if the base URL ever gains a path segment.

The callers matter too. Every repository or view model that builds a Params for these calls now has to produce a RequestBody, probably by serializing a map or data class to JSON with an explicit media type. I need to find each call site and check what content type the backend expects. The Retrofit builder also needs a converter that can turn JSON into ResponseResult. That wiring probably lives outside this file and still needs a look.

A test should run the service against a mock web server and check a few requests. getUserInfo should be a GET to /user_info/select/android/1.5 with a sign header and no body. operateCollection should send videoId and type as query parameters. login should be a POST whose raw body matches the RequestBody passed in. It should also check that an Empty result decodes on an update call.